The agreement screens opened from the consent popup, login, order and product flows each pass a bare number (1, 2, 3, 4 or 6) to say which document LoadElements shows. Nobody can tell which number means which protocol, and a wrong one silently opens the wrong agreement. Every caller should name the document it wants.

Right now ProtocolPopup builds its consent text with two clickable spans. Each span opens "/Fragment/LoadElements" through ARouterUtils.startContainerResizeActivity and puts "type" as a literal int: 1 for the user agreement and 2 for the privacy policy. The same pattern shows up in LoginVM (1), BaseOrderVM and OrderOwnerPopup (4), and ProductOrderVM (3 and 6). The meaning of each number lives only inside LoadElementsFragment's handling of "type". So a caller's intent is unreadable, and a typo still compiles.

I'll give LoadElementsFragment named int constants, at least PROTOCOL_USER, PROTOCOL_PRIVATE, PROTOCOL_INTEGRAL, PROTOCOL_ORDER and PROTOCOL_PRODUCT, and have every caller use them. That means importing the fragment into the popups. An enum would mean changing how ARouterUtils.Builder passes the extra and how the fragment reads it. Int constants keep the bundle format unchanged, so nothing else has to move. The values must equal the old literals (user 1, private 2, integral 3, order 4, product 6) so that each screen keeps showing the same document. A test should check each constant against the number the fragment expects for that document.